In TNT Run, a player who has already fallen out and is spectating still gets a second death announcement when they type /leave. Leaving after elimination should stay silent, because the player is already out and the repeated message confuses the others still playing.

When Bo falls below the zone, he becomes spectating and the playerDied message is broadcast. The other players see it, with Cy's chat showing it tagged "[Cy]". If Bo then runs /leave, the leave path probably treats every departing player as an active runner and eliminates him again. That broadcasts the same playerDied line a second time. The cause is likely that the leave or quit handling never checks whether the player is already a spectator before it runs the elimination logic. The fix belongs there: skip the death announcement and elimination for a runner whose isSpectating() is already true. I don't want to suppress the message in the broadcast itself, because a live runner who leaves should still be announced as out.

An edge case is the end condition. Bo leaving must not change the alive count a second time and end the game early. The existing test does not pin this down: after the leave, it only checks that the arena is in ENDING once Cy moves out of the zone, which would also hold if the leave had already ended the game. In the test I take a new mark before Bo's /leave and assert that the Bo playerDied text does not appear in the output after it.